Several vendor screens misbehave. In the new-slots dialog, tapping remove on a time row can delete a different row once rows have been added or removed. Switching to another category keeps a sub-service picked under the previous one, even when the new category has no services. A banner picked from a gallery, which returns a content URI rather than a file, is not handled. When a request fails without a message, coupons, offers, invite and availability should still tell the vendor. An invite screen closed before its answer arrives should not change afterwards. These screens need to behave correctly.

The vendor services tests drive the availability dialog, the offer banner picker, coupons and the invite screen. Each of the faults described above sits on a path these tests never take. Dialog rows are only ever added, never removed out of order. The category is chosen once. The banner comes back as a plain file URI. Every answer either succeeds or fails with a message. The invite screen is always kept alive until its code arrives. I want each fault covered by a test that fails today.

For the time rows, the remove control is the second child of each row, and it probably holds the row position it had when it was bound. After an earlier removal, that position points at the wrong row. The test adds two rows, titles them A and B, and removes the middle one. It then adds a row, titles it C and removes that one. The rows must read "" and B. The second removal only shows a stale position if the first one actually shifted the rows. The fix belongs in the dialog's row handling: look up the row's current position when the tap happens, not at bind time.

For categories, the test picks Stay and Suite, fills a row and picks dates, then switches to Dining. Pressing next must give "Select Sub Service Category". It then switches to Events, which shows "Sub Category Empty" and leaves the previous sub-service list on screen. Choosing "Family Table" from that leftover list must still not count, so next gives the same toast. Clearing the chosen service when the category changes is not enough on its own. A pick made from a list that belongs to an earlier category also has to be ignored.

The banner picker probably builds a file path from the returned URI. That works for the file URI the helper hands back now, but not for a gallery. I will make the helper return a content URI under the media images path and register the file's stream with the shadow content resolver. The screen then has to read the image through the content resolver. This is a truer test than adding a path-resolving workaround to the screen.

For unmessaged failures, the vendor screens probably build their report from the exception's message. When that message is null they either show nothing or crash. I will break the back end's answers and check that a failure is reported in several places: the redeemed coupon history, and the offer, invite and availability screens. After deleting the user data, the offer screen, the availability screen and the coupon history should each report a failure too. The other vendor screens get the same treatment, which probably means shared reporting code rather than a fix on each screen.

For the invite screen, the test builds it, sets it up and then pauses, stops and destroys it while answers are held back. Once the answers arrive, the code field must read as it did before. That means the callback has to check whether the screen is still alive before it writes to the view. Holding back answers is needed by customer-side tests as well, so beforeTheAnswers probably moves out of the vendor base class into the shared test base.